The position reported for the last loaded reminder goes stale. It is only worked out when a reminder is loaded, so if reminders are later added or deleted, getCurrentPosition() returns an old index and can point at the wrong reminder in the list. It should always match the current list.

Right now the constructor that loads a reminder stores getReminderIds().indexOf(id) in the static currentPosition, and getCurrentPosition() just returns that int. The index is frozen at load time. Any later change to the stored ids, like deleting an earlier reminder or adding one that sorts before it, shifts the list, and the cached index then names a neighbour. If the loaded reminder itself is deleted, the old index still looks valid when it should be -1.

I'll keep the stable thing, the id, in a static currentId, and work out the position on demand with getReminderIds().indexOf(currentId). A deleted reminder then correctly gives -1, and so does the initial -1 id, since no real id should be -1. The cost is a fresh getReminderIds() read on every call, which is fine for a small list. Callers of getCurrentPosition() keep the same signature and meaning, so nothing else should need to change, though the callers are probably worth a look. A test should load a reminder, delete an earlier one, and check that the position shifts down. It should also delete the loaded reminder itself and check for -1.